The model classes build their JSON through an org.json type and methods with unclear names (c, x) that the standard org.json API does not have. TransactionAmount.toJson should return and build a standard org.json JSONObject, so the project compiles against the normal library and callers can nest the result directly.

Today TransactionAmount.toJson creates a `c`, calls `x("amount", this.amount)` and returns that `c`. The doc comment says it returns the object itself, not a string, even after a JSONException, and that TransactionRequest nests it as is. The problem is the type and method names: `c` and `x` are unclear and are not part of the standard org.json API, which has JSONObject and put. Here `x` takes the key first and then the value. Sibling models use `w` and `v` with the value first. So I will map each call on its own merits instead of swapping names in bulk.

I will switch the import, the return type and the local to JSONObject, and use `put("amount", amount)`. The try/catch and the logging stay as they are. With a double, `put` probably throws for NaN or infinite values. The catch still returns the object without that key, which matches the documented behaviour. The other models (TransactionRequest, RequestOptions, UserDetail and others) change the same way. Any caller that stores the return value as `c` needs a look. A test should check that `toJson().getDouble("amount")` equals the field and that the result is a JSONObject that can be nested.